On the video release screen, a failed publish or edit leaves the loading indicator on screen. This happens when the title fails the sensitive-word check, when the request fails, or when the video upload fails. A failed upload also shows no message, so the user gets no feedback and cannot retry. After the video uploads, the follow-up release or edit step runs off the main thread.

The screen should always dismiss the progress indicator and tell the user what went wrong. The back button should exit straight away when nothing meaningful has been entered, even if a type is already set.

Once the video upload succeeds, `saveVideoSuccess` stores `mVideoIds` and calls either `dynamicEdit()` or `submitRelease()`. Those calls touch views and show toasts. The upload reports from its worker thread, so all of that runs off the UI thread. `saveVideoFailed` is empty, so a failed upload does nothing visible. The progress indicator, presumably shown earlier in the publish flow, stays up.

The release and edit paths have the same gap. Each has a `wordCheck(mName)` rejection and an `onFail` callback that toast and return without calling `hideProgress()`. The screen stays blocked there too.

My fix is to wrap both upload callbacks in `runOnUiThread`. I prefer this to changing the presenter, which may have other callers that rely on its current threading. The failure callback will hide the progress and toast "视频上传失败". I will also call `hideProgress()` before the sensitive-word toast and in both `onFail` handlers. I still need to check whether any earlier validation returns in these two methods, such as the one just before the second word check, happen after the progress is shown. If so, they need the same call.

The back-press check requires `mTypeId` to be empty. A screen that starts with a type, probably always in edit mode or with a default, therefore never exits directly. I will drop that condition, so only the name, `showData`, selected images and local video count decide whether to prompt.

`showData` also seems to keep a value from an earlier publish attempt, and that skews the check. I will clear it at the start of `postNews()`. Whether `showData` is rebuilt later in that method still needs a look, so this reset does not drop data the request needs.

Tests should cover four cases. A failed video upload should leave no progress showing and display the toast. A rejected title should also clear the progress. A successful upload should run `submitRelease` or `dynamicEdit` on the main thread. Pressing back with a type set but no other input should exit without a prompt.